The red-envelope screen no longer builds against the current IM client and red-envelope model. It still uses an older client accessor, older send calls and older result field names. Bring the screen in line with that API, so sending a red envelope still works and the chat message goes out.

The send handler calls sendRedEnvelopeModel.sendRedEnvelope2 with the amount, "1" and the title. The observer then reaches the chat manager through EVIMClient.getInstance() and calls sendRedEnvelope3 with remoteImId, the result's code and name, and its value as a string. It probably no longer compiles, because other callers across the project are moving from getInstance() to the instance property and to new chat-manager method names. I'll rename the call sites to sendRedEnvelope on both the model and the chat manager, and read the result's id and title in place of code and name.

I keep the null handling the same: a missing id or title becomes an empty string. I also leave t?.value.toString() as it is. That still turns a null result into the text "null"; it is outside this rename, so I leave it alone. I still need to check that RedEnvelopeResult really exposes id and title and that the arguments keep their order. A test should check that the chat manager receives remoteImId, the id, the title and the value in that order.